The singleton helpers `BackMainManager`, `MainHandler` and `JobQueueManager` have moved to a Kotlin-style access pattern. Activities that still call the old `getInstance()` accessors no longer match them. The settings and firmware screens need to use the current accessors. The back-to-main countdown and main-thread posting must keep working exactly as before, and the project must build cleanly.

Right now this activity reaches `BackMainManager` through `getInstance()`. That call sits in both segment listeners, the collision one and the parking one, and in `initData`. The activity also posts UI updates with `MainHandler.getInstance().post`. These helpers now expose a Kotlin `instance` property, and the main-thread handler comes from `getHandler()`, so the old calls are out of line with them. I'll switch every call site to `BackMainManager.instance` and `MainHandler.getHandler()`. I don't want to keep a `getInstance()` shim, because that would leave two ways to reach the same object.

Behaviour must not change. `startCountDown` and `cancelCountDown` keep their arguments, and the posted lambdas and delayed runnables stay the same. The device reads still happen inside `thread` before the post. The same rename applies to FirmwareActivity, both SsidOrPsw activities and HightSetActivity. HightSetActivity also moves to `JobQueueManager.instance.jobManager`. Other files probably still use the old accessors and need a search. Nothing here needs a new unit test. The real check is that the project compiles, and that a quick pass over these screens shows the countdown restarting on each interaction and the sensitivity controls still filled in from the device values.